The composable screen code that drives the Compose Composer directly also needs two operations from Java. One stores a layout node's composite key hash. The other closes the open node or replace group, opens a new replace group and reads its remembered value. Neither is reachable from there today, so those screens cannot be built.

InstantFactory is a final class of small static helpers such as prependSeparator, which only concatenates a separator and text. The cycle-content code calls into it for Compose plumbing, but two steps are missing. Setting the composite key hash is already available through core.InlineHelpers.setCompositeKeyHash, so I only forward hash, composer, value and setter to it rather than rewrite the logic. The other step repeats at every group boundary: close the current group, open a replace group under the given key, and return rememberedValue.

The close must match what was opened. A node needs endNode and a replace group needs endReplaceGroup, so the boolean isNode chooses between them. This mirrors the Composer.end(isNode) helper in the energy UI code. I keep the close, the startReplaceGroup(key) and the read in one call so a caller cannot open the new group before closing the old one. A test should pin down that isNode true calls endNode and false calls endReplaceGroup, that startReplaceGroup gets the key, and that the composer's remembered value comes back unchanged.